The place-order screen no longer lines up with the shared helpers and data classes it depends on. Its formatting and conversion helpers, popup setters, file and order model fields, discount flag and config accessors are all referenced under names and call shapes those classes no longer expose. The order-type, order-confirm and translation-needs views have the same problem. I want these call sites brought in line with the current definitions, with no change in behaviour: same prices, discounts, word-count rules, language tags, upload flow and order payload content. Until that is done the screen cannot be built and orders cannot be placed.

The fragment currently reaches its utilities through getter-style functions: getDp(54), getToLangTag(), getToRMB(), getToPrice(), getToFirstDotPrice(), and isCompress() on a file. It calls setIntercept on itself and drives the popups through setters such as setReq, setCredit, setData and setSelectPosition. It reads ConfigHelper.orderConfig and ConfigHelper.returnFormat as properties, calls is_first_dot() on the discount and user info, and treats FileItem as having path, back and a wordsCount property. It also builds PlaceOrderData with keys like file, note_desc, tr_num, repeat_rate, is_credit_pay, total_file_num and unit_price. Those are the names that no longer match. The helpers are now extension properties (dp, toLangTag, toRMB, toPrice, toFirstDotPrice, isCompress). The popups expose plain properties. ConfigHelper hands out getOrderConfig() and getReturnFormat(). FileItem uses localPath and isBack and offers getWordsCount(). PlaceOrderData uses filelist, notes, num, repetitive, thirdpay, total_words and tr_unit_price.

I see two ways to fix this. I could add compatibility shims back into the utils and model classes, or I could update every caller. Shims would leave two spellings of the same thing and keep the mismatch alive in every other file, so I'll move the callers over. The direction isn't uniform. Some things become properties, such as is_first_dot, isCredit and the popup data. Others become explicit getters, such as getOrderConfig(), getWordsCount() and, in the type adapter, getIcon(), getDescribe() and getLabel(). I'll follow whatever each class declares rather than forcing one style.

The payload renames need the most care. PlaceOrderData is probably what createOrder serializes. I still need to check whether its field names are the wire keys or whether annotations pin the keys separately. If the renamed fields change the JSON, the server must expect filelist, thirdpay and the rest. I'll keep each value mapped to the same meaning: composType, wantTime, notes, totalWork, orderType, remark, repetitive, the two language tags, the "0"-for-credit/"1"-otherwise flag, totalWords and unitPrice.

Several behaviours have to stay exactly as they are. The first-order minimum stays at 3000 words when the source tag is "zh-CN" and 2000 otherwise. Archive types stay excluded from the picker for first orders. Order type "61" keeps the lag_ru language while other types filter it out. The dot_discount stays divided by 100f, including the branch where the discount exceeds the total. The vip_discount maths stays the same. In the workload loop, getWordsCount() is now called up to three times per file, for the null check, the positive check and the add. If it is computed rather than stored, that is worth a glance, though it should be stable between calls. Setting intercept must still happen before super.onCreate.

Other files change alongside this one. PlaceOrderTypeAdapter drops its own isInvisible helper for androidx's and switches to deleteBracketContent, toPrice.toRMB and dp. OrderConfirmAdapter stops calling getToRMB as a top-level function and uses the toRMB extension on the string. That keeps the "null" output when a price is missing. SelectTranslationNeedsPopup reads dot_req_type entries through the backtick-quoted numeric members and uses 2.dp. I should search the project for remaining getDp and getTo callers so nothing is left half-migrated.

For tests, the build succeeding is the first check. Beyond that, I'd pin down a few things. toRMB and toFirstDotPrice formatting should match the old output for a few sample values. toLangTag should still yield "zh-CN" for Chinese. dp should return the same pixel values. PlaceOrderData should serialize with the expected keys and the credit flag mapping. The first-order word threshold should reject 2999 zh-CN words and accept 3000.